In TaskGetEventPhoto, each entry of the "Model" array holds a photo, yet the loop variable for it is still called circleJSON. The same misleading name appears in the event-list, circle-event, my-event and member tasks. Anyone reading these parsers is led to think they handle circle data. The wanted outcome is that each per-item variable is named after what it actually holds, with parsing behaviour left unchanged.

TaskGetEventPhoto walks the "Model" array. For each element it takes a JSONObject called circleJSON and reads smallpath, smallmd5, bigpath, bigmd5, pid, userid, avatarpath, avatarmd5, name and time from it to fill an EventCommentPhotoModel. Nothing in that object is about circles. The name probably came from copying one task parser into the next. The sibling tasks have the same problem: TaskEventList, TaskCircleEvent and TaskGetMyEvent hold events in a variable named circleJSON, and TaskCircleMember, TaskAttendMember and TaskNoEventMember hold members in one.

I will rename the variable in each loop to what the array actually holds: photoJSON here, eventJSON in the event tasks and memberJSON in the member tasks. I am not pulling the parsing into a shared helper. The field sets differ per task, and a helper would change structure, when all I want is clarity. The JSON keys, the getString/getLong calls and the model setters stay exactly as they are. That includes the odd "addendcount" key in TaskEventList, which is out of scope for a rename. Every use inside each loop body has to change, or the code won't compile. The compiler is therefore the main check. The existing parsing tests, if any, should still pass with the same output.